The row and tab item views used on the personal ("master") screen live in the user feature package and carry the CC prefix. Other shared item views are being gathered into the common UI view package, and these two are now the odd ones out. Any other screen that wants them has to reach into the user package. They should move to the shared UI view package under unprefixed names, the same way the settings item view already has. The personal screen must look and behave exactly as it does now, with every row, tab, click and divider unchanged.

CCPersonalFragment2 depends on CCMasterItemView and CCMasterTabItemView from us.renbenix.cc.user.view in several places. It implements CCMasterItemView.OnMasterItemClickListener. It declares ten fields: three count rows, three tab items, and four menu rows. It casts each of them out of findViewById in the init code. Its private helper setItemRightArrowText also takes a CCMasterItemView. The fragment calls only a small set of methods on these views: setLineVisible, setLeftDrawableVisible, setLeftDrawableRes, setText, setItemEnable, setRightTextViewVisible and setRightArrowVisible. The relocated classes have to keep all of those.

The problem is where the views live, not what they do. The settings screen's SettingItemView is moving from setting.view into us.renbenix.cc.ui.view, and its fragment and view binder only need their import changed. The personal screen's item views are the same kind of generic, reusable widget. Leaving them under user.view with a CC prefix makes the shared package inconsistent. It also keeps other features coupled to the user package.

I am doing a straight move and rename: the classes become MasterItemView and MasterTabItemView under ui.view. In this fragment that means new imports, the new nested listener type in the implements clause, new field types, new casts, and the helper's parameter type. No logic changes. I considered leaving the old names in place as thin subclasses or aliases of the new classes so that callers could move over gradually. That would leave two names for one widget and keep the user.view package alive for no benefit. Every caller changes in the same step anyway, so a clean rename is simpler. I do not realign the field declarations to the shorter type names.

The main risk is layout XML. Custom views are usually named there by their fully qualified class name. Any layout that still names us.renbenix.cc.user.view.CCMasterItemView will either fail to inflate or produce a view that the new cast cannot accept. The cast fails because the new class is not a supertype of the old one. So every layout that includes these items needs its tag changed, probably including the personal fragment's own layout. I also need to check whether any styleable attributes are declared under the old class name and referenced from the views' constructors. The nested OnMasterItemClickListener moves with its class. If its callback takes the view as a parameter, the fragment's override has to use the new type, so that method needs a look as well.

Beyond this file, I still need to search the project for any other reference to the old names, such as other fragments, adapters or tests, and update them. The old source files must then go, not linger as dead duplicates. This work sits beside the settings-view move and the separate AutoReloader hook being added to BaseActivity. That hook does not touch this fragment.

A test should inflate the personal fragment's layout and confirm that every id resolves to the expected view type and that no cast throws. It should check that the collect and settings items still hide their divider line, and that the picture, album, collect and "you know" rows show their left drawables and text. It should confirm that a click on a row still reaches the fragment through the item click listener. It should also check the right-arrow-text path: after setItemRightArrowText, the item is enabled and the plain right text and lone arrow are hidden.